Null checks and equality comparisons across the codebase go through an unclearly named helper, o6.j_2, through its a and e methods. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In MultiTask, the branch that updates the held content value writes newValue only when field b differs, checked through m2.m0_2.b, or when field c differs. Today field c is compared with o6.j_2.a. That method is the same null-tolerant equality used in many other files. Those files also use o6.j_2.e with a parameter name to throw on null. The opaque name hides what the code does. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the well-known equivalents, and they keep the existing parameter-name strings. I am not rewriting the checks by hand as Objects.equals or explicit null tests, because that would spread differently shaped code across the many call sites.

The b comparison through m2.m0_2.b stays as it is. Its meaning is unclear, so I am not assuming it is plain equality. The file needs the Intrinsics import. The same swap has to be made in the other files that use o6.j_2, and the project should be checked for any remaining callers. A test should pin down two cases. When b and c both match, no write happens. When only c differs, including when one c is null and the other is not, the value is written.